The factory for GetUnitImagesUseCase in the ads DI package, like its sibling factories, imports Factory, Preconditions and Provider from the packages `dj` and `sl` and calls `Preconditions.e`. It should reference the standard Dagger and javax.inject types and the named Dagger null-check, so the factories read and build like ordinary Dagger output.

Today DevelopmentsAdsModule_ProvideGetUnitImagesUseCaseFactory imports `dj.Factory`, `dj.Preconditions` and `sl.Provider`. Its static provideGetUnitImagesUseCase method passes the module's result through `Preconditions.e`. The names `dj`, `sl` and `e` are unclear, and it still needs a look whether anything else in the project declares them. The intent is plainly Dagger's Factory, Preconditions and javax.inject Provider, plus the non-null check for an @Provides result. So I will point the imports at `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`. I will also call `Preconditions.checkNotNullFromProvides`, which keeps the check that provideGetUnitImagesUseCase returns non-null. The module call and its arguments stay the same. I will fold the imports into one block.

The same rewrite applies across the other module factories: GetUnitsUseCase, Trust, Ads, Alerts, SimilarAds, Shopping and RemoteConfig. Doing them all in one pass avoids a mix of import styles. Javadoc that still mentions `Preconditions.e` may need updating too. A test should compile the graph and check that a null from the module throws, while a real GetUnitImagesUseCase is returned unchanged.